The test activity refers to resources and the widget view through opaque single-letter names (e.a, d.weather_widget, f). Readers can't tell which layout is inflated or what the view is. Reference them by meaningful names so the test harness is readable and maintainable.

Right now MainActivity calls setContentView(e.a), finds the container with d.weather_widget, and builds the widget as new f(getApplicationContext()). The imports com.a.a.d, com.a.a.e and com.weather.widget.f say nothing about what they hold. The behaviour is fine. The problem is that nobody can follow the code or safely edit the layout or the view class. I want the activity to use the standard resource class, R.layout.weather_widget_test and R.id.weather_widget, and the widget class under its descriptive name, WeatherView.

This only works if the other files match. The generated R in package com.a.a needs a layout named weather_widget_test and an id weather_widget. The widget class in com.weather.widget has to be named WeatherView. Both probably still need checking elsewhere. I leave the ordering comment, the LinearLayout.LayoutParams conversion and the add logic alone. A smoke test should launch the activity and check that the RelativeLayout is found (not null) and contains a WeatherView child.